In the team referral record screen, and likewise in the member and balance screens, a failed load-more, such as one after the session has lapsed, leaves the load-more footer spinning. Further load-more attempts then never fetch the next page. A failed or unparseable page should end the load-more so the user can simply try again.

Right now the request callback closes the refresh header in requestFinish, so that part never depends on parsing. Load-more, though, is finished only on the success path. If parsing throws, the catch just prints the stack trace. If the request fails, nothing calls finishLoadMore at all. srl_fresh is then stuck in its loading state and the next autoLoadMore does nothing. Moving finishLoadMore into requestFinish next to finishRefresh looks tempting. But the success path probably chooses between a normal finish and a no-more-data finish, and a blanket call in requestFinish could override that. So instead I finish load-more in the catch block and in a new requestFailure override that still calls super, which presumably shows the toast.

Because page is left unchanged, a retry asks for the same page. The member and balance screens have the same gap and get the same fix. A test should show 10 rows, break the token, and trigger a load-more and wait until a toast appears. It then restores the token, loads more again, and expects 11 rows.